When the image adapter is loaded with a fresh list, it keeps whatever image count was left from the previous list. Later appends or deletes can then wrongly treat the last real image as the "add more" placeholder, or the reverse. After a full data replacement, placeholder handling should be correct.

In ContractImageAdapter, imageNum records the list size before the loadMore placeholder goes back in. appendData and deleteData set it, and they read a value from 0 to max-1 as "the last entry is the placeholder." setNewData calls super.setNewData(data) and appends the placeholder when the list is non-null and holds fewer than max items, but it never touches imageNum. So after a reload the field still describes the old list. If the old list was full, or the new one is short, the next append or delete decides wrongly about the trailing entry: it either strips a real image or leaves a stale placeholder in place.

My fix is for setNewData to set imageNum to the incoming size, or 0 for null, as the other two methods do. Working it out afterwards from the last item's identity seems worse, because the existing methods already rely on the count. For null data, 0 might wrongly mean a placeholder is present even though none is added. That case probably needs a look in appendData, and a test should pin it down. A test should replace a full list with a shorter one, then append and delete, and check both the placeholder and the item count.